Removing a member from a conversation is broken: the helper stores the server's updated conversation into state typed as a list of users, and it still calls an old offline-notice utility. It should build and publish the updated conversation, matching the other conversation helpers.

Today `removeMember` percent-encodes the username into the path and returns early with an offline notice when `client.isOnline()` is false. Otherwise it sends the DELETE and decodes a `ConversationResponse`. It then assigns `resp.conversation` to `membersState`, which is declared as `MutableState<List<UserCard>?>`. That is a type mismatch. The state really needs to hold a `Conversation?`, because that is what the endpoint returns, so I retype the parameter rather than pull a member list out of the response. Every caller that passes this state probably needs the same retyping, and I still need to look at those call sites.

The sibling helpers are moving the same way. The offline notice becomes the view model's own `notifyOffline(true)` instead of the `ChatUtils` utility. Decoding becomes `decodeFromString(ConversationResponse.serializer(), raw)` instead of the reified form. The request is called with an explicit `null` body, as the conversations loader already does. I want this file to match them.

A test should pin down three things. When offline, no request is sent and the notice fires. When the request succeeds, `membersState` ends up holding the decoded conversation. An `ApiException` should still go to the existing catch branch.